Several Robolectric fragment test classes each carry their own private copy of the code that lays out a RecyclerView and fetches the row at a given position. The copies differ only in the height they measure to. That helper should live in one shared place so tests stop duplicating and drifting apart.

In this test class, a private static row(RecyclerView, int) measures the list at 1080 wide by an exactly 3000 tall spec. It then lays it out and returns the itemView of the view holder at that adapter position. UserProblemFragmentTest and YiSchoolFragmentTest have the same method at 4000 tall, and Wallet.item is yet another copy. NewsFragmentTest, PayAssistantFragmentTest, ProblemSearchFragmentTest and ChatFragmentTest inline the same measure and layout steps, at heights of 2000 to 4000. The copies also sit beside unused imports and a duplicated text helper.

I'll move the helper into AppTest as a public static row(RecyclerView, int), alongside a text helper. Here I drop the private method and statically import AppTest.row, so the existing call sites don't change. Other classes either import it the same way or call AppTest.row directly.

The one real difference between the copies is the measure height. The shared version needs a height big enough for every list the tests read, probably 4000 or more. Otherwise findViewHolderForAdapterPosition returns null for rows below the fold and the test fails with an NPE. I still need to confirm the shared version's height and check each test's deepest row. The existing assertions in these tests should keep passing unchanged.